ValueBuilder is hard to read. Every setter, clearer and getter casts the builder's `b` field to `k0_2` before using it, even though the field already has that type. The clear method that resets the int field V also goes through a throwaway local. This noise hides what each method actually does and makes the file tedious to review and maintain. I'd like the redundant casts and the needless local gone, leaving each method as a direct call on `b`. The public API and runtime behaviour must stay exactly the same, including the pending-copy check and the read-only list views.

Right now every mutator in ValueBuilder follows the same shape. If the flag `c` is set, it calls `f()` and clears `c`. Then it passes `(k0_2) b` into a static helper on `k0_2`, such as `r0`, `b0`, `O0`, `w0`, `x0` or `y0`, and returns `this`. The getters skip the `c` check, as their doc comment says, and call instance methods like `h1`, `A1`, `C1`, `F` and `G` on `((k0_2) b)`. Two of the list getters wrap the result in `Collections.unmodifiableList`.

The cast appears on every use of `b`, and I believe it does nothing. The builder is already specialised to `k0_2`, probably through the type parameter of the class it extends, so `b` is statically a `k0_2`. Before relying on that, I need to check the declared type of `b` in the superclass and how ValueBuilder binds it. If `b` were only a wider supertype, taking the casts out would break compilation, and the right fix would be to narrow the type rather than just drop the cast. Since no other file is meant to change, the declaration has to already give `k0_2` for this cleanup to work on its own.

I'll simply remove the cast at each site and leave the call structure as it is. I could add a private typed accessor, or merge the repeated `c`/`f()` preamble into a helper. Both would touch more than the goal needs, and both risk changing the order of the copy-on-write step relative to the mutation. This cleanup is only about noise, so the `c` check and the `f()` call stay exactly where they are in every method. That includes the spots that write `this.f()` instead of `f()`, which behave the same.

There are a few cases to watch. The boolean setters have a parameter named `b` that shadows the field, and their comment explains that `this.b` is required. There I only drop the cast and keep `this.b`, so the field is still passed and the boolean is still the second argument. The clear method for V currently copies `k0_2.zza` into a local `fieldValue` before calling `y0`. Passing `k0_2.zza` directly reads the same static value at the same point, after any pending `f()` call, so its comment stays accurate. Calls that build an argument, such as `values.d()`, `value.d()` and `record.d()`, keep their argument expressions unchanged.

Nothing outside this file should need to change. Removing a cast from a type to that same type doesn't change which overload of the static helpers is chosen. It also doesn't change the bytecode in any way callers could observe. Getter return types such as `o0_2`, `f0_2`, `List<f0_2>` and `List<o0_2>` stay the same, so callers are unaffected. I will search the file afterwards to make sure no `(k0_2) b` is left.

For tests, the main check is that the file compiles with the casts gone, which confirms the static type of `b`. After that, existing builder tests should show no change in behaviour. It is worth pinning down a few points. A setter called right after the builder is created still triggers `f()` once. The boolean setters still write the boolean into the field rather than misreading `b`. Clearing V leaves the same value that `k0_2.zza` holds. The lists returned by `getValuesY` and `getItemsZ` still reject modification.